The push service code has readability problems. Its connection-listener overrides use a one-letter parameter name, `l`. The Android 13 receiver check compares against a bare `33`. These make the code harder to read and review, so the goal is a cleanup that keeps behaviour exactly the same.

In DiPushService, setConnectionListener and removeConnectionListener take a parameter named `l`. Each null-checks it and forwards it to client.addConnectionListener or client.removeConnectionListener. The name `l` is easy to misread as `1` or `I`, and it does not match addDataListener just below, which already calls its parameter `listener`. I'll rename both to `listener` so the file reads consistently. The rename probably doesn't matter to callers: Kotlin named arguments tied to `l` would break, but that seems unlikely. I still need to check for that.

In registerReceiver, the check `SDK_INT >= 33` decides whether to pass Context.RECEIVER_NOT_EXPORTED. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It is the same API level, so the branch behaves identically and the reason for the check is clear. A test only needs to confirm that listeners are still added and removed and that the receiver registers the same way on both sides of API 33. A related cleanup in the listener code replaces a snake_case local with `msgType` and drops its `.toInt()` conversion.